PartnerInfoFragment.newInstance() hands back an AccountFragment rather than a PartnerInfoFragment, so any caller using the factory gets the account screen instead of the partner info screen. The factory should return this fragment's own class so the partner screen actually appears.

Right now PartnerInfoFragment's static newInstance() is typed to return AccountFragment and constructs a new AccountFragment. That reads like a copy-paste slip, and DriverInfoFragment and AdminInfoFragment make the same mistake, with comments admitting callers never get their own class. The fix is the narrow one: change the return type to PartnerInfoFragment and construct it with new PartnerInfoFragment(). The AccountFragment import then has no use here that I can tell, so I drop it. Changing callers to use the constructor directly would leave the factory still wrong, so fixing it in place is better.

Narrowing the return type can break any caller that stores the result as AccountFragment or calls AccountFragment-specific methods on it. I need to check call sites across the project, and probably the other info fragments too. A test should check that PartnerInfoFragment.newInstance() returns an instance of PartnerInfoFragment.